When a WBEM collection stops partway through the class loop, the collector leaves its connection to the node open. The connection should be closed however the loop ends: normal completion, an abandoned collection, node deletion or an exception. Otherwise sessions to managed nodes leak. The NPar collector has the same problem and needs the same guarantee.

Right now performCollection in WBEMCollector walks collectionArray and calls wbemConnect.disconnect() only after the loop finishes normally. The method's own comment says it returns 3 early when the collection is abandoned or the node is deleted during the loop, and that on that return disconnect() is never reached. A runtime exception thrown inside the loop skips it too. NParWbemCollector has the same shape: a run of startCollecting calls followed by a bare disconnect().

I could call disconnect() just before each early return, but that is easy to forget when someone later adds another exit, and it still misses exceptions. Wrapping the loop in try/finally covers every exit at once. Connection setup stays outside the try, so the return of 5 when no connection can be made does not attempt a disconnect. Only the class loop is covered. I'll update the Javadoc to state that, and apply the same try/finally around the startCollecting calls in the NPar collector. A test should abandon or delete the node mid-loop and also throw from inside the loop, then check that disconnect() was called exactly once and that the return code is still 3 where the method returns early.